In the generated Java test class for source tree calculation with milestoned properties, each milestone filter predicate's accept method stores its boolean comparison in a local variable named "and" and then returns that variable straight away. The extra variable adds noise and triggers static-analysis warnings about redundant locals. I want each accept method to return the comparison directly, with the same filtering behaviour for the B and C milestone checks.

Right now three anonymous predicates inside the class whose name begins with Root_meta_pure_graphFetch_tests_sourceTreeCalc_withMilestonedProper each compute a boolean and return it. Two of them work on the milestoned B type. One compares _businessDate() against _start with CompiledSupport.eq, and the other compares it against _td. The third works on C and ANDs a processingDate check against _pd with a businessDate check against _bd. Each result goes into a local named "and" that is returned on the next line, so the variable does nothing. Returning the expression itself is the smallest edit that removes it. The short-circuit && in the C predicate keeps its evaluation order, so the processingDate comparison still runs first.

I am not touching the surrounding select calls, the SourceInformation arguments or the captured variables. Only the predicate bodies change. The pattern looks like generator output, so the code that emits "boolean and = ...; return and;" probably needs a look too, but I am limiting this edit to this file. No behaviour changes, so the existing sourceTreeCalc milestoning tests should still pass unchanged. A useful check is that filtering B by business date and C by both dates returns the same elements as before, including when _businessDate() or _processingDate() differs from the supplied date.